Opening the member entry screen crashes at once with a NullPointerException, so nobody can add, update or delete members. There are smaller faults in the same screen too. An empty date of birth overwrites the remark instead of getting a default. The address lookup by name runs malformed SQL. Database cursors are left open. The serial list is changed from a background thread while the UI may be reading it. The screen should open reliably, save sensible defaults, look up addresses correctly and stop leaking database resources.

In `onCreateView` of `entryallowed_f`, the layout is inflated into a local `view`, but every widget lookup after that goes through `getView().findViewById(...)`. `getView()` only returns the fragment's root after `onCreateView` has returned. While the method is still running it is null, so the first lookup, for `btndatex`, throws. That is the crash on opening the screen. The fix is to do every lookup inside this method on the inflated `view`. That covers the field bindings, the second `txtdate` lookup, `spacco`, the three date buttons, and the save, all, update and delete buttons. The `getView()` calls inside the update and delete `onClick` handlers can stay, because they run after the view exists.

I also want all the bindings done before `getuidfromweb` is executed. Its callbacks probably touch `progressBar1` or the text fields, so the task should start only after every field is assigned. `spacco` currently shadows with a local `Spinner`. I'll assign it to the `spacco` field instead so the rest of the class sees the same spinner, but I need to confirm that field is declared.

In the update handler, the empty-DOB check compares with `==` and then writes "01/01/2001" into `COL_REMARK`. That throws away the remark and leaves the DOB empty. It should compare with `equals("")` and assign the default to `COL_DOB`. `getdetails` builds `"SELECT COL_ADDRESS FROM " + tableName + "where COL_NAME = ?"`. There is no space before `where`, and the column names don't look like the ones used elsewhere. I'll change it to select `ADDRESS` filtered on `Namex`, with the space added. I still need to check both column names against the table's create statement.

On resources: `getcount` and `getlastid` call `openOrCreateDatabase` on every invocation and overwrite `sampleDB`, which can leave the previous handle open. I'll reopen only when `sampleDB` is null or not open. None of the cursors are closed, so I'll close each one once its value has been read. That covers the count and id helpers, the loops that fill `results`, `wingarray` and `proparray`, and the boolean check that ends in a try/catch. In that last one the close goes after the catch, so it runs even if reading fails.

In `getdatafromweb`, `doInBackground` clears and refills `arylistserial` on the worker thread. That list probably backs a spinner adapter, so the UI thread can see it half-filled or hit a concurrent modification. I'll collect results into a list owned by the task. Then in `onPostExecute` I'll clear `arylistserial` and add the collected items, all on the main thread, before the existing size check. I considered synchronizing on the shared list, but that still lets the adapter see partial data. Handing the data over on the UI thread is simpler and matches how AsyncTask is meant to be used. If the SOAP call fails, the collected list stays empty, and the serial list ends up empty rather than stale or half-written.

For tests, I want to pin down a few things. The fragment attaches and inflates without throwing. `txtdate` and `txtdoj` show today's date in yyyy-MM-dd format, and `txtdol` shows "-". Updating with an empty DOB sends "01/01/2001" as the DOB and leaves a non-empty remark unchanged. `getdetails` returns the address for a known name. Repeated `getcount`/`getlastid` calls reuse one open database handle. After `getdatafromweb` completes, `arylistserial` holds exactly the fetched items, and it is changed only on the main thread.